In the User class, three places that look up a social provider through application.getAllSocialProviders() still cast the result to SocialProvider. The cast appears to be redundant and adds clutter and possible compiler or IDE warnings. The code should read cleanly with the same behavior.

In three similar branches of User, when the application's provider map contains socialInfo.getSocialType(), the code fetches the entry with get and casts it explicitly to SocialProvider before assigning it to socialProvider. The cast is probably left over from when getAllSocialProviders returned a raw or loosely typed map. If that method now returns a map whose values are typed as SocialProvider, the cast does nothing and just adds noise. I still need to confirm that return type. If it is raw, dropping the cast would break compilation.

The fix is only to drop the cast in all three spots. The containsKey check, the else branch and the rest of each method stay as they are. A small shared helper for the repeated lookup is tempting, but that would restructure the code beyond this cleanup. Behavior should not change, so the existing tests covering these three social-login paths should keep passing. No new test is needed beyond checking that the class compiles without the casts.